The notification screen's code is hard to read because its names say the wrong thing. The recycler view variable is misspelled. The item adapter is called a "topic" adapter. The FastAdapter is named as if it were a delegates manager. The swipe layout carries an "m" member prefix even though it is a local. The click handler that expands and collapses a notification is named as a view binder. Rename these so each name matches what the thing is. Behaviour on screen, including refresh and tap-to-expand, must stay exactly as it is.

In onCreateView, the fragment finds the recycler view and stores it as `recycller`, then gives it a LinearLayoutManager. It builds an `ItemAdapter<NotificationItem>` named `topicAdapter` and a `FastAdapter<NotificationItem>` named `delegatesManager`. It adds the item adapter at index 0 and sets the FastAdapter as the recycler's adapter. The swipe layout is a local called `mSwipeRefreshLayout`. Its refresh listener calls loadNotifications with the shared list, adapter and layout, and the same call runs once on creation. loadNotifications takes parameters with the same misleading names, `topicAdapter` and `mSwipeRefreshLayout`. It clears and refills the adapter with items sorted newest first, and it stops the spinner on success. It also stops the spinner on cancel, even when the fragment no longer has a context.

None of this is broken. The problem is purely about names. "topic" suggests another feature's adapter. "delegatesManager" suggests the AdapterDelegates library rather than FastAdapter. The "m" prefix marks a member field, but these are locals and parameters. The click handler is named `NotificationViewBinder`, yet it binds nothing. It toggles the message view between GONE and VISIBLE and swaps the title's arrow drawable. So I will rename things to `recyclerView`, `itemAdapter`, `fastAdapter` and `swipeRefreshLayout`, and rename the handler to `NotificationClickToggle`.

I considered going further. I could drop the duplicate layout-manager assignment, since `setLayoutManager` repeats what the `layoutManager` property already did. I could replace the anonymous OnRefreshListener with a lambda. I could fix the "ClickListner" comment, and tidy the handler's `var`s into `val`s. I'll leave all of that alone and stick to pure renames. That way the change is easy to check for the absence of behaviour change, and cleanup can follow separately. Inside the handler I'll only rename `messageV` and `titleV` to `messageView` and `titleView`. The null check still sends a missing message view to the else branch, which sets the down arrow.

The handler object is referenced from the fragment's onClickListener lambda. The class name changes, so its file moves with it. Anything else that names `NotificationViewBinder` probably needs updating too, and I still need to search the project for it. The fragment-local renames have no reach outside this file. loadNotifications is public, but Kotlin callers that pass arguments by position are unaffected by parameter renames. Any named-argument callers elsewhere would break, so that needs a look.

Nothing here calls for new tests. Existing behaviour is what should be pinned. After a refresh the list is replaced rather than appended, and items come newest first. The spinner stops on both the success path and the cancelled path. Tapping a row toggles the message's visibility and flips the arrow. A successful build plus those checks shows the rename changed nothing.